The config repair step decides whether to rewrite the file with its own backslash check, separate from the escaping it then applies. The two could drift apart and rewrite a file for nothing. Rewrite the file only when repair actually changes the data-root value.

Right now the repair in TrackerConfig finds the data-root line with DATA_ROOT_LINE. It then decides whether to act with its own test: strip every escaped pair of backslashes and look for a lone one. Only after that does it build escapedValue by collapsing doubled backslashes and doubling every backslash. As far as I can tell, the two agree today. If every backslash run is even, the strip leaves nothing and the escaping gives back the same text. If any run is odd, both notice. But that agreement is implicit, and anyone tuning the escaping would also have to keep the separate check in step with it.

So I'll keep only the no-match early return, compute escapedValue first, and return when it equals matcher.group(1). The write then happens only when the value really changes. A short comment should say that good values pass through unchanged. Tests should cover these cases. An already escaped path leaves the file untouched. A path with single backslashes gets doubled. A mixed value is fixed. A value with no backslashes is not rewritten. A file without the line is left alone.